On the "relevance my company" screen, a loading dialog is shown when the activity is created. Today it only closes when the company list loads successfully. If there is no network, or the list request fails, the dialog stays up and blocks the screen. The pull-to-refresh header also keeps spinning when offline. Whatever the outcome, the user should get a usable screen back.

In onCreate I show loadingDialog and count on the list load started from onResume to dismiss it. Only the success callback of loadCompanyList does that. The onFailure handler stops the list view's refresh and load-more indicators, then reports the error by code, but it leaves the dialog up. The offline branch is worse: it only shows the "无网络连接，请打开网络" toast. So the dialog and any pull-to-refresh or load-more animation stay on screen. The comments describe this behaviour openly, so it is a gap rather than a design.

I'd rather add the dismissal to each end path than move it somewhere shared. That matches how onFailure already stops the indicators. In onFailure I dismiss the dialog first, inside the existing try. In the else branch I call stopRefresh, stopLoadMore and dismiss. Calling dismiss on a dialog that is already closed, as on a later refresh, should be harmless, but that still needs a check. I also need to update both comments.

Tests should cover three cases: launching offline, forcing the request to fail, and pulling to refresh offline. Each time, the dialog must be gone and the header and footer must stop.